The schedule screen's `preload` helper loads through a separate preloader and uses the old state types, a month list paired with a schedule result, week shift items and a boolean flag. It should load the same way as its sibling loaders, with the same state types, so every schedule loading path behaves consistently.

Right now `preload` takes a state holding a pair of month items and a `ScheduleResult`, a list of `WeekShiftDTO`, and a boolean. It hands them to `Preloader.preload`. The other loaders in `app.shift.ui` are being moved to the selnoria types: `ScheduleResponse?`, a list of `MeetingDTO`, and a `String` state. `startLoading`, `finishLoading`, `sync` and `reload` already call `WidgetHelpers.fetchWeekList(a, b, c)`. If `preload` keeps the old signature, it is the one path that still loads differently, and any caller that now builds the new states cannot pass them to it.

So I'm giving it the same three parameter types and forwarding straight to `fetchWeekList`, like `sync` and `reload` do. That means importing `WidgetHelpers` and dropping the `Preloader` import. I'd rather not adapt the new states to `Preloader`. That keeps two loading routes alive and needs conversions between the two models. Callers of `preload` probably need a look so they construct the new state types. A test should check that `preload` fills `a` and `b` exactly as `sync` does for the same input.